The top bar's back button in the note navigation graph is typed against a placeholder `ContextAwareView` rather than the real Compose navigation controller. The nav state passed in and compared for recomposition is really a `NavHostController`. The icon it draws goes through a general-purpose lambda that picks its behaviour by a byte code. I want this composable typed against the actual navigation controller and showing a clearly named back-arrow icon, so the code reads correctly and fits the neighbouring screens.

Right now `NavGraphContent` holds `navState` as a `ContextAwareView`, takes it that way in its constructor, and reads it back the same way in `invoke`. There it goes into `composerImpl.changed(navState)` together with the seed flag and the `onConfirm` callback. Those three decide whether the remembered click lambda is rebuilt. The icon slot of `IconButton` is built from `ComposableIconLambda((byte)2, this.routes)`, and the byte picks which icon to draw, which hides the intent. Nearby code already treats the nav host as a `NavHostController`: the `DayNoteScreens` signature and the fields of `NavGraphContent2` and `NoteScreenLambda` are moving off placeholder types onto real Compose and navigation types. So this class should match, or callers can't pass the controller through without a cast.

I'll change the field, the constructor parameter and the local to `NavHostController` and import it. I'll swap the icon for a dedicated `BackArrowIcon` that takes `routes`. The change checks and remember logic stay exactly as they are. Only the static type changes, so `changed(navState)` still compares the same object. Whoever constructs `NavGraphContent` probably needs a look, to confirm it now passes a `NavHostController`. `BackArrowIcon` also has to exist with a constructor that takes the `long`. A test should check that the remembered click lambda survives recomposition when the seed, callback and controller are all unchanged. It should also check that the lambda is rebuilt when any of them changes, and that the rendered icon is the back arrow.